Centered dialogs that should not close on an outside tap, like the start-up agreement, still close when the user presses Back. The user can skip the agreement that way. Such a dialog should stay up until the user actually answers it.

BaseCenterDialog currently links isCancelableOnOutside() only to isCanceledOnTouchOutside(). A dialog that refuses outside taps is still cancelable as a whole, so Back closes it. That is how the agreement on the splash screen can be dismissed without an answer. The fix belongs in the base class, so every dialog that opts out of outside cancel also holds against Back. I'll do it in onCreate after super by calling setCancelable(false) when isCancelableOnOutside() is false. Doing it once there, rather than in each subclass or in the constructor, means the subclass's override is already in effect and the window exists. I only ever switch cancel off, never force it on, so a subclass that sets its own cancel state for dialogs that allow outside taps is left as it is. The class doc should describe the new Back behaviour.

A test has to press Back on the dialog itself, not on the activity. The focused dialog window takes Back. So the test host needs a helper that finds the showing dialog owned by the current activity, unwrapping ContextWrapper to reach it, and calls onBackPressed on that dialog. The start-flow test should then confirm the agreement is still shown and not yet agreed.